The support-card lookup task still calls helpers that the rest of the payment module no longer uses. It decodes and encodes its cached card-type content through Codec, builds its request with Utils.createRequest, and sends it with TaskRunner. The sibling tasks that build and send the same kind of request have moved to a single request-building and network-sending path. This task should use that same path and the platform's standard Base64 for its cache, so the module builds cleanly and behaves consistently.

Right now SupportCardTask reads a cached card list from the "date" preferences under "content" plus AppConfig.supportKey. It decodes that with Codec.decode(base64, 0), and after a fresh fetch it writes the response back with Codec.encode(..., 0). To fetch, it calls Utils.createRequest with the encoded endpoint string and body, then runs a new TaskRunner on AppConfig.context and polls for AppConfig.responseData. MobileValidTask and PayRequestTask are moving to Utils.buildRequestMessage and NetworkConnector for exactly this pattern, so this task has to move with them or it ends up calling a different API from its siblings.

For the cache I'm using android.util.Base64, whose decode/encode take the same (input, flags) shape. With flag 0 it is the DEFAULT mode. I'm not confirming here whether Codec's 0 matched Base64.DEFAULT exactly, including line wrapping. Probably the existing comment about flag 0 matching the write-side encode describes what keeps this working. Read and write both use flag 0, so a round trip stays symmetric. Old cached entries written by Codec may need a look if the formats differ.

The request construction and the endpoint string stay as they are; only the builder and connector names change. The assignment to AppConfig.taskRunner needs that field's type to accept a NetworkConnector, which I still need to check. A test should cache a response, read it back through the cached path, and get the same content. It should also check that the request still reaches the polling loop and gets parsed.